Several ACH and Colombia payment test classes cast values read from the test-data maps to String even though the maps probably already hold strings. The redundant casts clutter the tests and raise IDE warnings. The tests should read cleanly and behave exactly as before.

In both recipient setups here, the code reads hmCreateRecipient.get("RecipientName"), casts it to String, and appends a suffix from rand.nextInt(900) + 100. The suffixed name then goes back into the map, which is added to hmRecipientList. If the map's value type is String, the cast does nothing.

I'll drop the cast and keep the concatenation and put-back as they are. Calling toString() or String.valueOf would just swap one wrapper for another. A null name behaves the same with or without the cast, since both give "null" plus the suffix. One risk: if hmCreateRecipient were declared raw or with Object values, Object + int would stop compiling. So I still need to check its declaration and the return type of Excel.getXlsRowContentAsMap. The same cleanup belongs in the expiry-date, save-as-template and Colombia view-history tests. A clean compile is the main check. A run should confirm recipient names still end in a three-digit suffix and are still found in the list.